The app update screen always shows its skip button, even when the backend's update answer says the offer can't be skipped. For those offers the user can dismiss a required update. The skip button should only appear when the offer allows skipping. When it does appear, pressing it should still close the screen as it does today. Tests should cover both cases.

Today AppUpdateActivity fills in the title, details and update button from the offer info. It wires update_skip to ClickHandler 4, which tracks the skip and closes the screen, and it never touches the button's visibility. So the skip control shows for every offer. The answer already has a canSkip notion, which surfaces on the info object as isActive. The fix is to set update_skip to VISIBLE when info.isActive is true and GONE otherwise. I keep the click listener as it is. I use GONE rather than INVISIBLE so the layout doesn't keep an empty slot. Hiding the button also means the skip click can't fire for a mandatory offer.

In StartTest, the existing update-offer test runs with canSkip false, and its finally block sets the backend's min version back to 1.0. I want it to assert that update_skip is not shown on the first screen. The second activity is the one that exercises skip. Before building it I flip the backend hook to setCanSkip(true), assert the button is shown, then click it and check the activity finishes. The finally block already resets min version. It must also reset canSkip to false so later tests don't see a skippable offer. That probably means the backend hook needs a setCanSkip method if it doesn't have one yet, which still needs a look.